On an output item, turning the bleed or border option on or off does not re-check whether the item's settings are still consistent, unlike other setters on the class. This leaves the item in a stale or invalid state until something else triggers validation. Toggling either option should revalidate the item immediately.

Right now setApplyBleed and setApplyBorder only assign fApplyBleed and fApplyBorder and return. Bleed and border probably affect size or layout checks on the item, so once either one changes, any result from an earlier validation may no longer hold. The class already has a validate() method, and the simplest fix that matches its pattern is to call it right after the assignment in both setters. I could push the check onto callers or make it lazy at serialization time, but either way one of the call sites could easily be missed. I should check whether setApplyCutMarks and the nearby setters also call validate(), and keep them consistent if it makes sense.

There are edge cases to consider. validate() may run while the item is still being built from XML, before other fields are set. It may also run when the value has not actually changed. So I need to confirm that validate() tolerates a partially set-up object and has no side effects when called repeatedly. A test should toggle bleed and border on an item whose validity depends on them, and check that the validation state updates right after each setter call.